The job test classes each carry their own private copies of the same helpers: posting an API call through the app's network layer, topping up a driver's wallet through the stub admin endpoint, reading a TextView's text, and getting at a RecyclerView's quick-adapter data. The copies are drifting. The wallet top-up is hard-wired to one class's test mobile, and text reading is written differently from class to class. The goods-jobs tests should use one shared version of each helper from the common test base, so every suite behaves the same and a fix is made in one place.

Today GoodsJobsTest defines four private helpers. `call` builds a map from alternating key/value strings, posts it through `NetUtils.getInstance().post(main, …)`, and waits until either `onOk` stores the data or `onError` stores "!" plus the message. `balance(String)` sends an admin "balance" request with the class's own `MOBILE` baked into the JSON. `adapter` casts a RecyclerView's adapter to `BaseQuickAdapter<OrderBean, ?>`, and `text(View)` casts to TextView and reads its text. MineJobsTest and MessageJobsTest have their own versions of the same things. MessageJobsTest reads text through `text(decorView, id)` and casts the adapter inline, and MineJobsTest keeps its own temp-PNG setup for the picture picker.

The cause is plain duplication. Each suite grew its own helpers because AppTest had no shared ones. I am moving them into AppTest: `call` (which now also records `lastCode`), `balance(mobile, money)`, a static generic `adapter`, `text(activity, id)`, plus `started` and a picker answer used by the other suites. This file then has to stop defining its own copies. If it kept them, the private `call` and `text` would shadow or clash with the inherited ones, and the one-argument `balance` would keep the hard-wired mobile.

In GoodsJobsTest the call sites change shape. `balance("10")`, `balance("1000")` and `balance("50")` become `balance(MOBILE, …)`, so the mobile is explicit and the base helper is not tied to any one suite. Every `text(x.findViewById(id))` becomes `text(x, id)`. That covers the address and start/end fields on the search and home screens, the `actionBtn` label on ConfirmOrderActivity, and `mobileValueTv` on the account screen. I could have kept a `text(View)` overload in the base, but the activity-plus-id form matches what MessageJobsTest now uses, and one form is easier to keep consistent. `rows` still returns `List<OrderBean>` by calling `AppTest.<OrderBean>adapter(rv).getData()`. The explicit type witness is needed because the bare call gives the compiler nothing to infer the element type from when the result is chained straight into `getData()`.

One behavioural difference needs attention. The old local `call` passed `main` as the context to `NetUtils.post`, while the shared one passes `null`. The goods tests call it both before and after activities are opened, including the cancel-then-reopen flow and the pay-password checks. So I should confirm that NetUtils tolerates a null context and does not, for example, try to show a loading dialog against it. The error path must still yield "!"-prefixed messages, because the assertions compare strings like "!支付密码须为6位数字", "!验证码错误或已过期" and "!该支付单已支付".

After the helpers move, the TextView, BaseQuickAdapter, NetUtils, OnRequestCallBack, HashMap and Map imports become unused here and should go. View, CheckBox, RecyclerView and List are still used. Any other suites that rely on their own copies need the same treatment, and MineJobsTest and MessageJobsTest are already being adjusted alongside this file.

No new assertions are needed; the existing tests are the check. They should still pass unchanged: the route search showing "出发地：广州市  目的地：长沙市", the wallet deposit sequence ending in "支付成功" with the screen finishing, the cancelled order showing "已取消" with a disabled button, and the pay-password error messages. If the null context or the recorded `lastCode` changes anything, those string comparisons are where it would show.